The price range listener in the filtration view is cluttered with explicit intValue() calls that autoboxing makes unnecessary, and nearby filtration classes have similar redundant casts and boxing. Tidy this so the code reads clearly, without changing behaviour.

When the two thumbs meet, the listener nudges one value apart. If minValue equals bar.minValue, it raises maxValue by one. Otherwise it lowers minValue by one, which covers both the maxValue-at-bar.maxValue branch and the middle case. It then decides whether to show the no-limit label by checking whether maxValue equals bar.maxValue + 1. Every arithmetic step unboxes through intValue() and reboxes on assignment. Java does that implicitly, so the calls are noise. The same cleanup applies to the sibling listeners: typed collection lookups with casts, and Integer.valueOf where autoboxing suffices.

The one point to get right is the comparison. Because bar.maxValue + 1 is an int expression, maxValue == bar.maxValue + 1 unboxes maxValue and compares numerically, not by reference. I keep the equals() checks as they are. A null value still throws on unboxing, exactly as intValue() does now. A test should cover meeting thumbs at each bound and in the middle, and the no-limit label at bar.maxValue + 1.